The sheet callbacks pass bare numbers like 2 to window calls, and the same 2 means different things in setSoftInputMode and addFlags/clearFlags. Readers cannot tell which setting is meant. The calls should name their intent, and runtime behavior should stay exactly the same.

In SheetStateCallback.onStateChanged, the expanded branch and the other branch both call dialog.window?.setSoftInputMode(2). For soft input modes, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. For window flags, 2 is FLAG_DIM_BEHIND. That overlap makes the literal easy to misread, especially next to the sibling sheet code that passes 2 to addFlags and clearFlags. I'm swapping the literal for the named constant and importing android.view.WindowManager. The value stays the same, so behavior doesn't change. I'm leaving the if/else structure alone, even though both branches now pass the same value. Whether they were meant to differ still needs a look, and that question is separate from this cleanup.

The same cleanup applies to the related sheets. ProfileSheetCallback and MoreUserActionBottomSheet get FLAG_DIM_BEHIND in their addFlags and clearFlags calls. A test should drive the callback through STATE_EXPANDED and a non-expanded state. It should then assert that the window's soft input state equals SOFT_INPUT_STATE_HIDDEN both times.